The plan management service hides failures and leaks resources. Several query methods print an exception and then return an empty or partial result, so callers cannot tell a database error from "no plans". Listing plans ignores pageSize when deciding whether to page. Uploaded plan files keep whatever path the client puts in the filename. File streams and per-plan SQLite databases are left open when an error occurs. One method reports nothing at all on failure. Reading metadata for a layer with no matching nodes crashes. Errors should reach callers, listing should page correctly, and handles should always be released.

Several query methods in PlanManager share one pattern. They build SQL, run it into a dt, and wrap everything in a catch that only prints e.getMessage() before returning dt. A failed query therefore looks the same as an empty result. The code already uses EcityException for domain errors, such as "attachment is null". So in those catch blocks I will rethrow as EcityException with the message. I keep the console print so the existing logging stays. The other choice would be an error marker inside dt, but these methods return a table rather than a JSON status, so an exception is the only honest signal.

The list query has a plain typo. The guard reads pageIndex==0&&pageIndex==0, so when the caller passes pageIndex 0 with a nonzero pageSize, the method still returns everything. When pageSize is 0 but pageIndex is not, it goes down the paging branch. The check is meant to be pageSize==0&&pageIndex==0, which selects the unpaged "order by createtime desc" form. Otherwise it computes a = (pageIndex-1)*pageSize.

On upload, filename comes straight from the Content-Disposition parameter and is joined into "plan\\" plus a timestamp, then into baseUrl. A name that carries directory parts would place the file somewhere other than the plan folder. I will keep only the last path segment by cutting after the later of the last '/' or '\\'. That handles both separator styles. When neither separator is present, the max is -1 and the substring starts at 0, so the whole name is kept. A null filename is left as is, and the current behaviour of appending "null" continues.

Next, resource handling. Both upload paths open a FileOutputStream and close it only when writeTo succeeds. I will move each close into a finally block. In the first method fileout starts as null, so it needs a null guard. The SQLite handles that EcityDbFactory.createDb opens for a single plan are never closed. That affects the planNewDb used to rename the task, the metadata reader's db, and the planDb passed to CadReply.ToArchive. Each one gets try/finally with close(). Windows probably keeps the sqlite file locked while a handle is open, which would block later replacement or deletion. I need to confirm that IECityDb exposes close(); the code elsewhere suggests it does. The workspace db is shared, so I leave it open.

In the metadata reader, dnosqlare is built by appending ids with trailing commas and then trimming one character. When nodDt has no rows the string is empty, and substring(0,-1) throws. I will trim only when the string is non-empty. The later SQL that uses the empty list may still need a look. In the method around line 804, the catch swallows the error and returns a result with no isSuccess. I will set isSuccess to "false" and put the message under "error". That is wrapped in its own try, because JSONObject.put can throw a checked exception.

Tests should cover several cases. A broken query in each listing method should now raise EcityException. Listing with pageIndex 0 and a nonzero pageSize should take the paging branch, and only both zero should return the full ordered list. An upload named with "..\\" or "/" segments should land under plan\ using only the base name. A layer with no nodes should no longer throw. After a forced failure in writeTo or ToArchive, the target files should be deletable, which shows the handles were released.